The picker's default "All photos" group (shown under the R.string.all_photos label) does not show the portrait results. It is filled from whatever the first album group happens to hold, so its contents depend on group ordering and not on the portrait scan. The default group and the shared cache should hold the portrait cache kept by the picker repository, so the leading group reliably shows the detected portraits.

Today the holder's `cache` getter returns `groups.firstOrNull()?.data`, falling back to an empty list. That makes the cache whatever sits at the front of the repository's group list, and `withDefaultGroup` copies it into the prepended group. This is circular: once a default group is at the front, the cache is that group's own data, and before that it is just the first album. Either way, nothing ties it to the portrait scan that `reloadMedia` starts. The repository already exposes a `portraitCache`, so I point `cache` straight at `PickerRepository.getInstance().portraitCache`. I don't try to pick the "right" group out of `groups`, because the scan result lives in the repository, not in the group list. I also update the KDoc on `withDefaultGroup` and `reloadMedia` to describe the leading group as the portraits group.

`withDefaultGroup` still copies the cache and still prepends only when at least one group exists. I need to check that `portraitCache` is never null and that it is safe to read while the scan may still be writing to it. A test should confirm that the prepended group equals a snapshot of the portrait cache, whatever the first album contains, and that it stays empty while no scan has finished.